The app component still builds and exposes a text-to-speech adapter as an application-wide singleton. Speech output is no longer meant to be provided by this component, so the field and its wiring should go. The component should then create only what the app actually uses, without holding an Android TTS object for the app's whole lifetime.

Today AppComponentImpl declares a public textToSpeechAdapterProvider of type ProviderHandle<tts.TextToSpeechAdapter>. It is set up in the same block as the other singletons, as a singleton that constructs tts.AndroidTextToSpeechAdapter from this.application. Because the field is public, any code could still reach for it. The goal is to stop providing TTS from this component, so the cleanest step is to delete both the field and its initialization. I don't want to leave the field null or hand out a stub, since that would only move the failure to the point of use. The other providers, such as practiceApiProvider, the repositories, learningTimerProvider and lessonSearchPagerProvider, stay as they are.

Since the field is public, I still need to search the project for anything that reads textToSpeechAdapterProvider. Any such caller has to be dropped or switched to whatever now supplies speech, or the build breaks. The compile itself is the main check. A small test could also confirm that the component builds and that the remaining providers, for example contentRepositoryProvider and learningTimerProvider, still resolve.